The BK splash ad loader no longer fits the current BaseAdLoader contract. Its overrides use the old names for the ad-space and delegate hooks, and it reaches the wrapped listener through an accessor the base no longer exposes. It needs to compile and behave like the other ad-space loaders again.

Right now MltBKSplashAdLoader overrides getAdsSpace() and createAd(), and it builds each AdEventListener from getAdListener(). The other loaders use getAdSpace() and createDelegate() and pass getController(). That holds for the interstitial loader and for the new BK banner and BK interstitial loaders. So the base class contract has probably moved to those names, and this class is the one left behind. Its @Override annotations would then fail to compile. I'll rename the two overrides and switch the listener argument to getController(), matching the siblings. A shim or alias in the base would only keep two vocabularies alive.

The behaviour stays as it is. A null bean still yields null, the switch on getAdv() is untouched, and an unlisted adv still gives no delegate. The return value of getAdSpace() stays BKKP. The splash delegates the switch constructs may now extend BaseSplashLoader. Their constructor signatures still need a look to make sure they match. A test should check that BKKP is reported, and that adv 100010 produces a delegate whose event listener carries this space and controller. It should also check that a null bean or an unknown adv returns null.